When a request made by getData in ClsCommon fails partway, for example on a write, a read or a bad response, the HTTP connection is never disconnected. Each failed call leaves a connection and its streams open. Every call should release its connection whether it succeeds or throws.

Right now getData declares the HttpURLConnection inside the try block and calls connection.disconnect() only on the success path, just before returning the response string. If anything throws after openConnection, the catch logs the error through printLogE and returns "NetworkException". That can happen while writing the body, calling getInputStream (which throws on an error status) or reading. The connection is never disconnected in that case, and any stream opened before the failure is left open too. in.close() runs only on success.

I'll hoist the connection variable out of the try, initialise it to null, and move disconnect into a finally guarded by a null check. The check covers exceptions thrown before openConnection, such as URL encoding or URL construction. disconnect also releases streams left open by an error, so I don't need nested try-with-resources around each stream. A test should force a failure after connecting and check that the result is "NetworkException" and the connection gets disconnected.